Preference writes in the frame repository go through an opaque wrapper type, c6.a_2, with one-letter methods (d, b, a). Callers first wrap the DataStore's MutablePreferences in it and then call these cryptic methods to set or remove keys. The code is hard to read and hard to check against the DataStore API. Every write path should work directly on androidx.datastore MutablePreferences using its named operations. That covers frame config, saved URI, toggles, zoom and selected strings. Stored keys and values must stay exactly the same.

Today each edit lambda takes its receiver as c6.a_2. Cases 19 and 20 of SuspendTaskLambda, the ZoomSetLambda and StringSetLambda bodies, and ResumeModeSetupLambda variants 0 to 5 all cast the receiver that way and write with prefs.d(key, value). Case 20 clears the URI by calling prefs.b() and then prefs.a.remove(key). Callers such as FrameRepository.setToggle and PreferenceWriteTask build a c6.a_2 around the MutablePreferences before invoking the lambda. So the wrapper sits between the code and the real API, and what d, b and a mean has to be guessed. They probably map to set, the frozen check and the backing map.

I want the lambdas to take androidx.datastore.preferences.core.MutablePreferences directly and the callers to pass prefs through unchanged. Every d(key, value) becomes set(key, value). For the removal branch in case 20 I keep the same two steps under their real names: checkNotFrozen$datastore_preferences_core(), then remove on getPreferencesMap$datastore_preferences_core(). That keeps the behaviour identical to the current path. I could call a public remove on MutablePreferences instead. Mirroring the current steps is the smaller, more checkable change, though it relies on internal-mangled accessors. Both create dispatches for cases 19 and 20 need the new cast, and so does the doc comment on ResumeModeSetupLambda.cameraUseCase. Any other caller still constructing c6.a_2 around prefs has to change too, because a wrapped object would now fail the cast. I still need to search the rest of the project for those.

Edge cases: a null Uri in case 20 must still remove URI_KEY rather than store a string. The frozen check must still run before that removal, so an edit outside dataStore.edit fails the same way it does now. Tests should pin down that each toggle index writes its matching boolean key. They should also cover zoom stored as a Float under CALIBRATION_V_SCALE, the three string variants landing on SELECTED_FILTER, SELECTED_FRAME and REMOTE_SHUTTER_KEY, the frame config JSON string, and setting then clearing the URI.